When the app saves an image, the media store row is created with no file name and no MIME type. The saved picture can then end up unnamed or not recognised as a photo. Saved images should appear as named JPEGs alongside the user's other pictures.

Right now ImageSavePresenter, on its worker thread, creates an empty ContentValues. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then works with the Uri it gets back. The comment even says that no name or MIME type is set. Without DISPLAY_NAME the provider has to invent a name, and without MIME_TYPE it can't reliably tell what kind of file it is. That is probably why saved pictures don't show up cleanly next to the user's other photos.

The least invasive fix is to fill in those two columns before the insert. The name is "IMG_" plus System.currentTimeMillis() plus ".jpg", and the type is "image/jpeg". I'm using a timestamp rather than a fixed name so that repeated saves don't collide, although two saves in the same millisecond still could. The declared type only holds if the bytes written to the Uri really are JPEG. I still need to check how the stream is compressed further down, since the cache helper in BitmapUtils writes JPEG at quality 90. A test should confirm that the inserted row carries that display name pattern and the image/jpeg type.